Some local variable names in the platform analyzer say the wrong thing about what they hold. In the HTC model check, the locale is named `currentLocale` even though it is fixed to `Locale.US` and has nothing to do with the device's current language. In the CPU core count reader, the reader variables are named after CPU frequency, although they read `/sys/devices/system/cpu/present`. I want names that match what the code does, with no change in behaviour, so that later readers are not misled.

The HTC check lowercases the model string and the prefix with one locale before it compares prefixes. The comment just above says a fixed locale keeps the result independent of device language, and the value is `Locale.US`, yet the variable is called `currentLocale`. That name suggests the device locale, which is exactly what this code avoids. Renaming it to `fixedLocale` makes the name agree with the comment and the value.

The core-count routine opens `/sys/devices/system/cpu/present` and parses ranges such as "0-3" into a count. Its reader variables are `hasCpuFreqReader` and `brCpuFreq`, names that probably came from a nearby frequency-reading routine. I'll rename them to `cpuCountReader` and `brCpuCount`. Each use of these variables has to change with it: the construction, the `readLine` call and both `close` calls. None of them escape the method, so nothing outside needs updating. I'm keeping the close order and the try/catch structure exactly as they are. A move to try-with-resources or finally-based closing might be worth doing, but it would change behaviour on error paths and belongs in a separate change.

The same kind of cleanup is going on in the other classes, for example `mhz` to `khz` and `certficatePath` to `certificatePath`, so this fits that pass. No test should change result. The existing behaviour is worth pinning down: inputs "0", "0-3" and "0-1,4-7" give 1, 4 and 6. The HTC prefix match must also stay case-insensitive.